TokenManager's tracker registry is unreliable when several threads use it. Two callers can end up with different trackers for the same user. A tracker that finishes cleanup can also evict a newer tracker that replaced it. Separately, removing a listener can re-create a tracker that had just gone away. The registry needs to be consistent under concurrent use, with one live tracker per user at a time.

Today getOrCreateTracker does a plain check-then-put on a MutableMap: it reads map[userIdentifier], and if that is null it builds a TokenRequestTracker and stores it. With no lock, two threads can both miss and each create a tracker, and the last writer wins. The cleanupBlock calls activeTrackers.remove(it) keyed only by user id. An old tracker cleaning up late can therefore delete a newer tracker that took its place. removeTokenUpdateListener checks containsKey and then calls getOrCreateTracker. If cleanup runs between those two steps, the call builds a fresh tracker just to remove a listener from it.

I'll wrap getOrCreateTracker's body in synchronized(activeTrackers) and make cleanup take the same lock. Cleanup will use the two-argument remove(key, value), so it only removes the entry when the stored tracker is this one. The lambda needs the tracker before construction finishes, so I capture it with a lateinit var that is set in also. removeTokenUpdateListener will just read activeTrackers[userIdentifier] under the lock and return false when it is missing, never creating anything.

I'm locking activeTrackers even though the function accepts a map parameter. That is probably fine if callers always pass activeTrackers, but it is worth checking. Tests should cover three things: concurrent get-or-create for one user yields a single tracker; a stale tracker's cleanup leaves its replacement in place; removing a listener for an unknown user returns false and adds no entry.